In ImageOverlayActivity, the local variable holding the result of looking up the "status_bar_height" resource is called statusBarHeight, yet it holds a resource ID and not a height. That misleads anyone reading or changing the offset calculation. The name should say what it holds, with behaviour left exactly as it is.

The code asks getResources().getIdentifier for "status_bar_height" of type "dimen" in the "android" package. It stores the result in statusBarHeight, checks that it is greater than 0, and only then passes it to getDimensionPixelSize and subtracts the pixel value from actionBarOffset. The value is a resource identifier, and the comment above already notes that 0 means the resource is missing. Calling it a height invites a mistake: someone could subtract the ID itself, or compare it against a pixel value. Renaming it to statusBarHeightId makes the real height plainly the result of getDimensionPixelSize.

This is a pure rename. The comparison with 0, the lookup arguments, the subtraction and the comments stay the same. The variable is local to this block, so nothing outside it needs to change. Behaviour is unchanged, so any existing test of the offset should still pass without edits, and the 168 − 72 = 96 px example in the comment still holds.